The home screen code no longer agrees with itself. The same cloud-config keys (main channels, home push sort, function A/B) go by three different type names across the home fragments and binders. The pull-to-refresh layout is driven by differently named methods in different places. The channel fragment and the statistics repository are imported from packages that vary between files. As a result the home module does not build cleanly. Every home screen class should refer to the config keys, the refresh layout and these shared classes by one consistent set of names, with no change to what users see.

In this fragment, the code looks up the channel and tab lists through `ConfigKey.MAIN_CHANNELS` and `ConfigKey.HOME_PUSH_SORT`. It imports `HomeChannelFragment` from `kt.channel`. It drives the refresh layout with `stopRefreshing()` and `setFooterEnabled(false)`. Neighbouring classes use other names for the same things. The feeds fragment uses `CloudConfigKey`, the margin binder uses `ConfigType`, and the push fragment uses `ConfigKey`. Refresh calls are just as mixed: one place uses `startRefresh` and `setLoadMoreEnabled`, and another uses `setFooterEnabled`. `PosterRepository` comes from `tracking` in one file and from `repository` in another. These cannot all resolve to one real type, so the module stops compiling.

I'm settling on one vocabulary and moving every call site to it. Config lookups go through `CloudConfigType`. The refresh layout uses `finishRefresh`, `autoRefresh` and `setEnableLoadMore`. The channel fragment lives under `kt.home.channel`. `PosterRepository` comes from `statistics`. I could add aliases or thin wrapper methods so the old names keep working. That would keep the drift alive and leave two names for every concept, so I'd rather rename at the callers.

In this file the behaviour has to stay exactly as it is. Code 1 still ends the refresh when the layout exists. The empty branch still ends the refresh, hides the layout and shows the empty view. Load more stays off. The `refreshEnabled` field is still set directly next to `setEnabled(false)` when channels exist but the push-sort tabs are empty. I still need to confirm that `finishRefresh` really does what `stopRefreshing` did, and that `setEnableLoadMore(false)` hides the footer the way `setFooterEnabled(false)` did. If either differs, the pull state could get stuck.

Other files need the same treatment, and some of them go beyond plain import and key renames. In `HomeFeedsFragment` the lifecycle overrides become `initView` and `loadData`, and `fetchAll` becomes `getList`. In `HomeChannelFragment` `updateTabStyle` becomes `onTabPrepared`. Each of these has to match its base class, or the `@Override` annotation makes the build fail. A build is the first check. Beyond that, a test should pin down three things: a code-1 event ends the refresh, an empty config shows the empty layout with refresh hidden, and channels with no sort tabs leave pull-to-refresh disabled.